The dataset designer's tests only cover the entity dimension's member picker. Nothing checks that picking a member in the account or year picker sends that member back to the designer. Nothing checks the entity member list either: members with no entity part should be offered, and offset entries should be left out. Regressions in either place would go unnoticed, so both behaviours need tests.

The existing entity test fires a cascader event and checks that the payload sent to customcontrolap contains CASCADER_DATA_MEMBER_F7, the number E02 and the IDescendant range. I want the same round trip for the other two dimensions. I loop over indexes 1 and 2 of DIMS and dimIds, firing EVENT_CASCADER_MULTI_MEMBER_F7 with that dimension's id, number, short number and entity name. I open the child picker named by the entity, select row 0 and close it. The sent data must then contain CASCADER_DATA_MEMBER_F7 and the member number held in DIMS[d][3]. A loop keeps the two dimensions from drifting apart the way two copied tests would.

The second concern is filtering. If the member query filters on entitypart.isoffsetentry, a member with no entity part at all could fall out of the list. So I save an extra entity member E09 whose entity part is flagged as an offset entry. A fresh query's initial payload must still contain E02, which is probably set up by model() without an entity part, and must not contain E09. The code behind the picker and the filter may also need a look so that both tests hold.